The shared TopBar's slots are named `title` and `actions`. Those names assume a title-and-actions layout and read awkwardly elsewhere. The slots should be named by position (start, center, end), and the filters sheet header and its preview should keep compiling and behaving as before.

FiltersSheetHeader passes an AnimatedContent that fades between route titles into TopBar's `title` slot, and a second AnimatedContent into `actions`. The TopBar component is being reworked to take position-based slots, so those parameter names no longer exist. Here I only need to rename the call-site arguments: the title content goes to `center`, the trailing content to `end`. The lambdas themselves, including `Title(this@TopBar, it.title)` and its receiver scope, stay as they are. I'm not adding a `start` slot here, because the header has nothing leading today.

FiltersScreenPreview passes `data.value` into the filters screen. The preview data holder probably changes along with this, so `value` becomes something to invoke, and the call site needs `data.value()`. I still need to check that type's new definition. Other TopBar callers across the project also need the same renaming. A preview render check is the realistic way to confirm the title still sits centered and the trailing content still sits at the end.